The connect-buttons binding class implements its lifecycle through methods with unclear short names, so it is hard to tell what the constructor triggers or what each override does. These methods should carry their usual, readable data-binding names across all the binding classes, so readers and callers can follow the flow.

Right now the constructor calls o0 after tagging the root. o0 sets mDirtyFlags to 0x1L under the lock and then calls z0. m0 reports whether mDirtyFlags is nonzero, and w clears the flags without updating any view, since the binding has no variables. The behaviour is fine. The problem is that nothing in the names says o0 means "invalidate all", z0 means "request a rebind", m0 means "has pending bindings" or w means "execute bindings". I am renaming them to exactly those names and leaving the bodies as they are.

Every one of these methods is an @Override, so the renames only compile if the base binding type declares the same names. That means the shared base class and every sibling binding probably have to move together. The other bindings still calling F0 in place of setRootTag need a look too. A test should pin down three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again and requests a rebind.